The filter, favourites and config managers each call older file helpers with their own names and behaviour. All of them should read and write their JSON through one shared file-helper class that returns null or false on failure instead of throwing. Existing favourites and fallbacks must keep working.

FilterManager reads its config and favourites through FileUtils.readText and saves favourites with FileUtils.writeText. The config path relies on a null result for an unreadable file so that it can fall back to the bundled filters_config.json asset. The favourites path skips parsing when the text is empty. The shared FileUtils gives readFile, which returns UTF-8 text or null when the file is missing or unreadable. It also gives writeFile, which creates the parent folder first and returns false instead of throwing. That null contract matches what the callers already assume, so I can switch to these calls directly and leave the fallback logic alone. I'll keep the surrounding try/catch, because JSON parsing and serialization can still throw.

The same renames apply in LibMusicManager, CameraFxManager, DispersionManager, NewResManager (where deleteDir becomes the recursive deleteFile) and ConfigManager. The import for FileUtils probably needs a look in each caller. Tests should pin three things. First, a missing config file must still load the asset groups. Second, a favourites round trip must keep non-ASCII names intact. Third, saving must succeed when the favourites folder does not exist yet.